When a user who belongs to a project, but has not opened or saved one, taps the sync path of a voucher batch that has no sync path yet, the app shows the quick "create project + group" form. The batch's own sync sheet should appear instead, so the user can pick where it syncs.

Tapping ll_sync_path_to on a batch row in VoucherTakenByListActivity should open that batch's sync sheet. Here, though, it apparently routes to the quick project and group form. The likely cause is that the decision looks at whether a project has been opened or saved, not at whether the user is in a project at all. So a user who is in a project but has none saved falls through to the onboarding form. I still need to find where that branch lives and switch it to ask about membership. The quick form should stay for users who truly belong to no project.

I'll add a test in VoucherBatchesTest, labelled J20. It opens the list, taps the first row's sync-path view, and waits until the top layer shows the sheet's "open" text. Then it asserts that the create_project_group text is absent from that layer.